When a long name is selected, the name box displays it shortened. If the user then acts on the name box without retyping, the shortened text is read back as if it were the real name. The name box should keep using the full current name so lookups and navigation resolve correctly.

Today both the path that checks whether the typed name exists in getNames(sheetView) and the path that decides how to react to the name box's contents read nameEditor.getText() directly. The editor, though, can show currentName cut down via TruncatedText at 19, so the text read back is the display form, not the name. The existence check then fails and clears the selection. The comparison against currentName with equalsIgnoreCase fails too, so the code treats an unchanged name as new input.

I'll route both reads through one private helper. If the editor text equals new TruncatedText(currentName, 19).toString(), it returns currentName; otherwise it returns the text as typed. This is narrower than tracking a "display is truncated" flag, and it needs no changes where the text is set. One edge: if the user types exactly the shortened string, it is taken as the current name. That seems acceptable. A test should select a long name, trigger the action without editing, and expect the full name to be honoured.